The test suite has no coverage for what happens when a user who has used more than their monthly traffic tries to play a video. The app should warn such a user with the low-traffic dialog before playback goes on. That dialog's "More" link should open the traffic screen so the user can see their usage or buy more. Right now nothing would catch a change that quietly drops this warning or breaks the link. I want an end-to-end test through the real sign-in, file list, preview and player flow that pins this behaviour down.

The upload test class already drives the app the way a user would. It signs in through ProgramRunner, opens the files tab, and checks what the screens show. Its last test reports traffic usage and checks that TrafficFlowActivity renders "1 MB / 100 GB". Nothing yet covers the other side, where usage goes past the quota while a video is being played. I want a test that has a user go over quota, starts playback of a video, and expects the TrafficLowDialog to come up.

For setup I give the test its own user: a fresh name from the users counter, created with server.addUser, plus a small movie.mp4 file in the root folder. The test server probably gives a new account a 1 GB monthly quota, which is what the comment assumes, but I should check that. I want to create over-use the same way the app does, so I post Api.INSTANCE.uploadDownloadTraffic(2L << 30) through HttpRequest and block on the result. That goes through the real reporting endpoint, with no shortcut on the server side. Robolectric's MediaPlayer shadow needs media info, or the player may fail before it ever checks traffic. So I set a provider that returns a 600 000 ms duration with no preparation delay.

The flow after that uses the helpers already in place. I launch from the launcher intent, open the files tab, wait until movie.mp4 is listed, open it, and wait for the preview. Then I click ivPlay and call ProgramRunner.startNext so the player activity really starts. The dialog may show up after an asynchronous traffic lookup, so I wait until ShadowDialog.getLatestDialog() is a TrafficLowDialog and isShowing. An instance check on its own would pass for a dialog that was shown and then dismissed.

The link check is the part most likely to break quietly. The "More" action is probably a ClickableSpan inside tvDetail and not a separate button. So I cast the text to Spanned, take the first ClickableSpan, and call onClick with the view. After that, the next started intent should name TrafficFlowActivity. If the span were missing, getSpans would return an empty array and the test would fail right there. That is the behaviour I want. The imports I need are TrafficLowDialog, HttpRequest, Api, ShadowDialog and ShadowMediaPlayer. No production code should need to change unless the test turns up a real gap.